The "My" fragment's data binding only accepts `MyViewModel` for its `vm` variable, so `FragmentMyBinding` depends directly on the main-screen view model class. The binding should accept any androidx `ViewModel`, so the fragment layout is not tied to that one concrete class.

Right now `FragmentMyBinding` declares the bindable field `mVm` as `MyViewModel`, with a matching abstract `setVm` and a `getVm`. `FragmentMyBindingImpl` overrides `setVm(MyViewModel)` and just stores the value in `mVm`. Both classes import `com.soldevan.uboardandroid.ui.main.viewmodel.MyViewModel` for this one purpose. Loosening the type means switching the field, getter and setter to `androidx.lifecycle.ViewModel` in both files. The imports swap the same way. The override signature in the Impl has to match the abstract one exactly, or it stops compiling.

The binding code is generated from the layout's variable declaration. So the layout's `vm` variable type probably has to change to `ViewModel` too, or the next build will regenerate the old signature. Callers that read `getVm()` and expect `MyViewModel` members will now need a cast. Anywhere that uses `getVm()` needs a look. Passing a `MyViewModel` to `setVm` keeps working, since it is presumably a `ViewModel` subclass. `setVm` still only assigns the field and does not notify or request a rebind, so nothing changes there. A test should check that setting a `ViewModel` instance and reading it back returns the same object, and that null is accepted.